Several screens no longer build against the shared layout helper. The stock dialogs (the inbound-remark and stock-out dialogs) and the FenRun screens each size and place their views through their own names for the helper's setters: sizing a popup body with centring rules, placing a view with four margins, placing a fixed-size button with a left offset, weighted rows, and dp conversions for sides, offsets and radii. The helper does not answer to those names, so these screens fail to compile. They need to build again and lay out exactly as the helper's existing setters would, without each screen being rewritten.

Near its end, the helper class already exposes a few short accessors: wrapParam, zeroMargin and rootParam, with rootParam returning typeLinear. The real work is done by the setters pParamsRelative, pLayoutZoom, pNoCalLayout, pLayoutParams and pLinearSpace, and by the converters pw, pwi and phi. The stock-out dialog sizes its centred body, places the title and button row with four margins, and places a fixed-width button with only a left offset. The FenRun web screen calls setLinearParams, setRelativeParams and dpOffset on the helper. None of these names is declared in the part of the helper I am working in, so the callers are written against a vocabulary the class lacks.

I can either rewrite every caller to use the p-prefixed setters or give the helper the names the callers already use. Rewriting touches many screens, and each call is easy to get wrong because the setters take long positional lists of margins. One-line forwarding members keep the behaviour in one place: each new name is just another way in to an existing setter. I am grouping them under two comments, one for the stock dialogs and one for the FenRun screens, so it is clear who uses which name.

The forwarding must match arity and defaults carefully. applySize is overloaded: the four-argument form with a HashMap of rules goes to pParamsRelative, and the three-argument form goes to pLayoutParams with undefinedValue for both trailing arguments. The arities differ, so overload resolution is unambiguous. placeWithGravity takes an optional left and always passes undefinedValue for top; the dialog's five-argument call relies on that. placeRelativeView defaults bottom, and placeView defaults left and top, all to undefinedValue. layoutWeighted maps weight and left into pLinearSpace, with the other three margins undefined. Several names share a body: dpSide and dpOffset both use pwi, and radius and dpRadius both use pw. That duplication is deliberate. One oddity is that linear() returns undefinedValue rather than typeLinear, while defaultGravity and parentLayout return typeLinear. The name suggests a layout type, so I want to check its callers before relying on it.

Callers change alongside this. The stock-out dialog moves to applySize, placeRelative and placeWithGravity. Its text-field creation switches to newTextView and createClearEditText, and its weighted row switches to setLinearWeightLayoutParams with explicit zero margins. The FenRun web screen now passes relativeType() into setLinearParams and setRelativeParams, uses StatusBarHelper directly, and overrides initViews. Other screens, such as the goods manager, are moving to names like setRootParams and scaleHeightInt at the same time. Those probably live on the helper as well and still need a look, so that every name resolves and nothing ends up declared twice.

A test should check that each new name produces the same LayoutParams as the setter it forwards to. For example, placeRelative should give the same width, height and four margins as pNoCalLayout. placeWithGravity without a left argument should leave both left and top as undefinedValue. The rules overload of applySize should keep CENTER_IN_PARENT on the resulting RelativeLayout params. The dp helpers should return the same values as pwi, pw and phi for the same input.